Opening an existing community post for editing fails because the edit loader fills the draft using field names the post draft no longer has. Loading a post to edit should again populate the title, body, tags, cover, revision and destination lock.

loadEditPost fetches the post with api.edit(editPostId, accountId) and builds a MobilePostDraft with backendPostId, content, tagsText, publish, contentRevision and thumbnailUrl. The draft model and the composer settings code now use other names: the settings read draft.postType and draft.visibility, and work icons come from iconUrl. So these arguments no longer match. The fix is to map each server field onto the current name: post.id to remoteId, post.content to originalHtml, the joined tag names to tags, the status-not-DRAFT check to lockedDestination, post.contentRevision to expectedContentRevision, and post.thumbnailUrl to coverUrl.

I keep the mapping itself as it is: tags are still joined with the full-width comma, and documentSession is still bumped only after the draft is replaced. I'm not adding a compatibility layer or renaming the draft fields back, because the new composer page is written against the new names. Any other code that builds or reads MobilePostDraft still needs checking for the old names. A test should load a published post and a draft-status post, then check that lockedDestination, expectedContentRevision and coverUrl come through correctly.